The animation switch and the serializers dispatch on bare classifier numbers, such as case 0 through case 12 for the animation package and 5, 7, 9 and so on for the core package. Nothing ties these numbers to the package definitions. If a class is added or reordered, every number can silently point at a different class, and the casts then throw ClassCastException at runtime. The same fragility affects the feature IDs in the transition animation item provider. The dispatch should follow the package automatically, so that model edits either keep working or fail at compile time rather than in production.

Right now RBAAnimationSwitch.doSwitch switches on classifierID with literal labels from 0 to 12. Each label casts theEObject to a specific type, such as AnimationPattern for 0, AbstractAnimation for 1 and AnimationIsRunning for 12. It then walks the supertype cases until one returns non-null. A comment above the switch admits the weakness: the numbers and casts must change whenever the package changes, or a cast throws. The sequencers in RBAModelSemanticSequencer and RBATemplateModelSemanticSequencer carry the same kind of literals for the animation and core packages. TransitionAnimationItemProvider does the same with feature IDs 12, 13 and 14.

The root cause is that the ID lives in two places, in the package and in every switch. The package interfaces, RBAAnimationPackage and RBACorePackage, already expose named int constants for each classifier and feature. Because those are compile-time constants, they are legal as case labels. So I can replace each literal with the matching constant, for example ANIMATION_PATTERN, ABSTRACT_ANIMATION, ANIMATION, ANIMATION_SET, TRANSITION_ANIMATION, MOVE_ANIMATION, ANIMATION_CONSTRAINT, ANY_CONTENTS_OF_AREA, ANY_AREAS_OF_CONTENT, ALL_INSTANCE_OF_ANIMATION, ANIMATION_OPERATOR, ANIMATION_IS_CANCELED and ANIMATION_IS_RUNNING. Once that is done, the warning comment in doSwitch no longer describes a live hazard, so I drop it. I keep the comments that explain the fallback order, because those are still true.

I considered another approach: dispatching on instanceof chains, or on eClass() identity against the package's EClass getters. That would remove the numbering entirely. However, it changes the dispatch shape, costs more per call, and departs from how Switch subclasses are normally written. The named constants keep the current structure and behaviour identical as long as the constants hold the same values today. I need to confirm that each constant equals the literal it replaces. Otherwise this refactor would quietly change which branch runs.

There are some edge cases to watch. The core switch in the sequencers has labels in non-numeric order, and some constant names collide with Java types. PACKAGE is fine as a constant name, but the cast still has to use rba.core.Package, not the bare name that would resolve to java.lang.Package. The core Tag and the editor-model CTag both call sequence_Tag, and only the cast selects the overload, so I leave the casts untouched. Duplicate constants would now show up as compile errors for duplicate case labels, which is the failure mode I want. In TransitionAnimationItemProvider, I use TRANSITION_ANIMATION__AREA, __FROM and __TO, relative to TransitionAnimation.class. I also correct the comment there: ViewerNotification(…, true, false) refreshes content but not the label. I remove the comment about the fragile feature numbering. I also remove the "editor model ID 2" remark from the Tag comment, since that number is exactly the kind of detail that goes stale.

Beyond these files, any other generated switch or item provider with literal IDs, such as the sound or view packages and the editor model, probably needs the same treatment. I'll search for "getClassifierID()" and "getFeatureID(" followed by numeric case labels. Each file needs the package interface imported if it isn't already.

For tests, I want a check that each animation EClass, fed into RBAAnimationSwitch, reaches its own case method first. I also want a check that the fallback order holds: for instance, AnimationIsCanceled falls back to caseAnimationOperator, then to caseOperator. A small assertion that the constants equal their previous literal values pins down that this refactor changes no behaviour. A notification test on TransitionAnimation's area, from and to features should confirm the content-only refresh and the early return.